The second repair helper in RepairProcedure has a meaningless numbered name, repair2. It sits next to repair and gives no hint that it handles the REPAIRALL enchantment. Give it a name that says what it does, so readers can tell the two paths apart without changing behaviour.

On each player tick, the handler takes the player's inventory and calls two private helpers in turn: repair and then repair2. The second one loops over every inventory slot and checks each stack's level of repairModEnchantments.REPAIRALL through EnchantmentHelper. Its doc comment explains this. Nothing in the name repair2 says so, and it reads like a leftover copy of repair. I'm renaming it repairAll to match the enchantment it serves and to sit clearly beside repair. I'm doing a plain rename rather than merging the two helpers or restructuring the loop, because the goal is readability with no change in behaviour.

The method is private, so the only caller should be the tick handler in this same class. That call site is the one other place that needs updating. Everything else in the body stays exactly as it is, including the doc comment. The comment describes a quirk: a REPAIRALL stack anywhere lets the first qualifying slot be reset, even one without the enchantment. That deserves its own look, and this rename neither addresses it nor depends on it. The main check is that the class still compiles. Beyond that, an in-game check should confirm that repair and the REPAIRALL pass behave as before.